The home-feed big image ad view keeps its two lazily created ad sub-views (the picture view and the video view) behind helper types and a factory call whose names say nothing: `ka0` and `qa0.z0`. Anyone reading or maintaining the class has to go find those helpers to learn that they are just lazy holders. The two sub-views should instead be held with Kotlin's standard lazy support, so the intent is obvious at a glance. Behaviour must stay exactly as it is: each sub-view is built on first use, with the same factory arguments.

Right now HomeBigImgAdView holds two fields, normalAdLazy and videoAdLazy, typed as `ka0`. The constructor fills them through `qa0.z0`, passing an AdViewFactory2 with argument 0 for the picture view and 1 for the video view. bindAd reads them with getValue() and casts the result to AdsViewSecondVideoPure or SecondaryAdView, depending on whether the ad has video or has an express ad. The only thing these helpers are used for here is deferred construction through getValue(). Their names hide that, and they tie the class to opaque project helpers.

Kotlin's standard library already provides this: `kotlin.Lazy` for the holder, and `LazyKt.lazy` for building it from Java. I'll switch the field types, the two local variables in bindAd (fVideoAd and fNormalAd), and the imports. I'm keeping the fields as raw `Lazy` rather than giving them generic types, so the existing casts at each getValue() call stay valid unchanged. Adding type parameters could come later, but it would also mean changing the casts, and I want this change to touch nothing beyond the holder.

For this to compile, AdViewFactory2 has to be usable where LazyKt.lazy expects a `kotlin.jvm.functions.Function0`. I still need to check that it implements that interface and not only some project-specific one that `qa0.z0` accepted. If it doesn't, the factory needs adjusting too. Thread-safety also needs a look: LazyKt.lazy with no mode argument is synchronized by default. I should confirm that `qa0.z0` behaved the same or that the difference is harmless. These views are built on the UI thread, so it probably doesn't matter. A second getValue() must still return the same instance. That matters because attachListener and the subsequent bindParams, adjustFlagCloseMargin and adjustBottomMargin calls all assume they act on one view.

A test should check three things. A video ad resolves the same AdsViewSecondVideoPure on every access. An ad with an express ad but no video uses SecondaryAdView. Neither sub-view is created until bindAd actually needs it. A null ad should still only log and leave the view visible.